Several screens and services expect the shared constants object to supply values it does not yet have: the app's build number for the gateway User-Agent, the card-grid column count, the coronavirus page address, the PDF data-URL prefix, the licence birth-date picker's start year and the contact-form channel code. They need these values from one place so the code builds and behaves consistently.

Today Constantes holds intent and bundle keys such as CATEGORY_TYPE, FILE and VINCULO_ESTADUAL, but none of the values its callers now ask for. Callers probably reach it through the br.gov.sp.prodesp.pptdigital.util import, so I am adding the members under exactly the names they use: versionCode with a getVersionCode() accessor, QUANTITY_CARDS, URL_CORONA, BASE_64_APPLICATION, YEAR_CNH and eCanalManifestacaoPoupatempo. The odd casing of some names is unclear, but callers depend on it, so I keep it rather than renaming across the project.

versionCode is the build number carried in the "Android/ppt/<versionCode>" User-Agent. It has to equal what LoginActivity.getVersion() reports, and I still need to check that the two stay in sync. I keep it as a String because it is pasted into a header. The channel code is a String for the same reason, since it is sent as COD_ORIGEM_CANAL. BASE_64_APPLICATION is a prefix that callers strip to reach the Base64 body, so it keeps its trailing comma. A test should pin the exact values: the User-Agent text, a data URL that decodes once the prefix is removed, 3 grid columns, and 1990 as the picker's start year.